In CapturedType, the constructor parameter named constructorType does not hold a constructor type at all. It holds an optional lambda that lazily produces the supertypes. The misleading name confuses anyone reading or calling this code. It should be renamed so the name says what it is: a deferred supertypes computation. Behaviour must stay exactly the same.

Right now CapturedType takes a nullable lambda returning List<KotlinType>, stored in a var called constructorType. computedSupertypes invokes it lazily, with PUBLICATION mode, which may invoke it more than once under concurrent first access. It stays null when no lambda is given, and getSupertypes then falls back to an empty list. refine passes a new lambda only when the original one is non-null. That lambda maps getSupertypes() through kotlinTypeRefiner.refineType. Nothing here ever treats the value as a type or a constructor, so the name is just wrong. I'll rename it to supertypesComputation and update the lazy delegate and refine to use it. The null-check and fallback logic stays as it is.

Since this is a public var and a constructor parameter, callers that pass it by name or read or assign it need updating, and I still need to search for those. The related field on CapturedTypeConstructor is being renamed alongside. Tests only need to confirm that supertypes still come out as before, both with and without a computation, and after refine.